The order detail screen in `commande_2_single` has redundant code. It reads the `montantttc` intent extra twice into two variables, and it parses the `otherdetails` JSON in three steps: it builds an object, pulls out `otherdetail`, serializes that back to a string and parses it again. The goal is to simplify this without changing what the screen displays, to match the tidy-up being done across the other detail and list screens.

Today `onCreate` reads `montantttc` from the intent twice, once into `montantttc` and once into `montantttcbis`, and feeds the second copy into `montantttc2`. Both copies hold the same value, so the second local is pure noise. The JSON handling builds `jsonObject1`, calls `getJSONObject("otherdetail")` to get `newjsonObject0`, then turns that back into a string to make `jsonObject2`. The round trip adds nothing, because the nested object already supports `getString`. I'll set `jsonObject2` directly from `new JSONObject(OtherDetails).getJSONObject("otherdetail")` and keep the name so the `ref_client`, `total_ht`, `total_tva` checks stay untouched. I'll also set `montantttc2` from the single `montantttc` string.

Behaviour should not change. A missing key still throws `JSONException` into the same catch, and the `"null"` string checks with their `"-"` defaults stay as they are. Both amount fields still show the same text, including when the extra is null. The propal, livraison and intervention detail screens have the same duplicated extras and re-parsing, so they get the matching cleanup. A quick check should confirm that the two TTC fields still show identical values and that the reference and totals still parse from a sample `otherdetail` payload.